The emoticon image getter only works inside the messages fragment, because it takes a MessagesFragment and sizes drawables through that fragment's activity. Other screens that show emoticons in HTML text need it too, so it should work from any Android context.

Right now EmoticonImageGetter keeps a MessagesFragment as its target. In getDrawable it sets each drawable's bounds to 20dp square, calling AppStyles.dpToPx(target.requireActivity(), 20.0F) for both width and height. That ties the class to one fragment. It also means a fragment that is not attached to an activity makes requireActivity throw. All the getter really needs is something to convert dp to pixels, and AppStyles.dpToPx already accepts a Context.

I'll change the field and the constructor to take a plain Context and pass it straight to dpToPx. This is simpler than adding a second constructor or an interface. Callers that now pass the fragment must pass a context, probably requireActivity() or requireContext() at the point where they build the getter. Each call site still needs a check for that. The comment about needing the fragment attached no longer fits and should be reworded. A test should check that a known emoticon name gives a drawable whose bounds are 20dp in pixels for the given context.